The logout test in MineTabTest reaches into the push library's private alias set to check that the user's push alias is dropped. That couples the test to library internals. The test should only check what a user sees: the login screen and no token.

Right now the logout part of MineTabTest reads USER_ID from CacheUtils and registers a "cjkt_id" alias on PushAgent by hand. After logging out, it asserts that the alias has gone. It does that through SettingsTest.aliases(), which reads a private "aliases" field on PushAgent by reflection. SettingsTest is dropping that helper, and its own alias checks become a plain PUSH_SWITCH check. So this test would no longer compile, and it was fragile anyway, since it depends on an internal field of the push SDK.

The other route would be to keep a reflection helper local to this test. I'd rather drop the alias setup and assertion entirely. What stays is the user-visible result: tap 退出登录, confirm with ll_comfirm, land on LoginActivity, and a null token from TokenStore. Once they are unused, the CacheUtils and PushAgent imports go too. If alias removal on logout still needs covering, that probably belongs in a test that doesn't depend on PushAgent internals.